RemindRecordActivity imports ActionTypeInfo from app.dispatch2, and that no longer matches where the type lives in app.model. The screen should build and refer to the glucose unit of user_setting under the name it already uses, unitType.

Today RemindRecordActivity imports ActionTypeInfo from app.dispatch2. The type is now found in app.model, so the screen has to import it from there. The model exposes the glucose unit of user_setting as unit. This screen talks about that value as unitType, so I'll add a private extension property on ActionTypeInfo, unitType, that simply returns unit. Renaming every use in the activity to unit is the other option, but it touches more lines, and the file-private extension keeps the screen's wording without adding anything to the model. I'm also keeping the odd-looking import of a_2 in org.apache.commons.math3.optim.nonlinear.scalar.noderiv. That package now holds the app's string-joining helper with g, h and j, so the import still resolves.

The extension is a getter, so it reads unit on every access and caches nothing. If unit can be null, unitType is null too. I still need to check any other screens that import ActionTypeInfo from app.dispatch2. A test should confirm that unitType equals unit for a given ActionTypeInfo and that the activity compiles against app.model.